On the sign-up screen, an age that is not a valid integer crashes the app when the form is submitted. Examples are an empty field, stray text, or a number too large for an int. Such input should get the same "请输入正确年龄！" toast that an age over 120 already gets, so the user can correct it.

Right now `Sign_upActivity` checks the age with `Integer.parseInt(age) > 120` inside the branch where sex is "男" or "女". `parseInt` throws `NumberFormatException` on anything that is not a plain int. That includes empty strings, non-digits and values outside int range. Nothing catches it here, so the exception probably takes down the activity. The cleanest fix is to parse inside a try/catch and map a failed parse to `Integer.MAX_VALUE`. That value always fails the `> 120` test, so bad input reuses the existing toast and skips the phone check and the rest of the chain. The alternative is a separate branch with its own message. I prefer not to, because the current wording already fits and the else-if ordering stays intact.

The upper-bound-only behaviour stays: "0" and negatives still pass. `SignInfoActivity` has the same `parseInt` age check and needs the identical guard. Tests should cover "", "abc" and "99999999999" (all showing the age toast without crashing), "121" rejected, and "0" and "120" accepted.